The tests for the content detail screen only check raw HTML passed in directly. No test covers the normal case: a content bean plus an HTML body rendered through the model_local.h5 template from the assets. If the template filling breaks, nobody notices. A test should confirm that the title and body both end up in the page the WebView loads.

The existing test in this class puts HTML into the intent and asserts that the system WebView's last loadDataWithBaseURL data equals it exactly. That does not exercise the path where DDContentDetailActivity gets a DDContentBean as "detail" and an HTML string as "content", and then merges them into the model_local.h5 template from the assets. I want a test that starts the backend, builds a bean from JSON with an id and a Chinese title, launches the activity through Robolectric, and reads what the DDWebView's underlying WebView was given.

The template is probably filled asynchronously, so I wait for getLastLoadDataWithBaseURL to be non-null using BaseuiTestSupport.waitFor rather than reading it right away. I check with contains, not equals, because the template wraps the fields in surrounding markup. I expect the title inside an h1 and the body inside a div. The failure message is the whole HTML, so a mismatch shows what actually rendered.